The greeting-card template screen has no paging. Each category tab cannot be refreshed or extended, so templates a user uploads later, or templates beyond the first batch, never show up. The editor also ignores a template's own background picture: a card opened from such a template does not start with it. A member who tries another background cannot return to it either. Category pages should load a page at a time, with pull-to-refresh and load-more. The editor should draw the template's background picture until the user picks another. The greeting tests should cover all of this.

Today the tests reach a category's templates through the ViewPager2 itself. They select the tab, wait for the pager's current item, sleep for 500 ms and dig the page's RecyclerView out of the pager's inner RecyclerView by adapter position. That only works because GreetingMainActivity builds each page as a bare RecyclerView in an inner adapter. I am moving each category page into its own GreetingTemplateFragment. It is a PagedListFragment that asks getGreetingTemplateList for 18 templates per page and sits inside a SmartRefreshLayout. The old way into the page breaks with that move, so the helper has to change with it.

The pager now uses a fragment adapter, and such adapters tag each page fragment "f" plus its position. I will have a templates helper select the tab, then poll the activity's fragment manager for that tag until the fragment exists and is resumed, and return its rv_greetingTemplate. This is sturdier than waiting on getCurrentItem and sleeping, because resumed means the view exists and the first request has been issued. template() then just taps row 0 of that list. The ViewPager2 import goes away, and SmartRefreshLayout plus the okhttp multipart types come in for the new tests.

Paging needs its own test. I open category 0, wait for its first row, then upload 18 templates straight through uploadGreetingTemplate2 with a one-byte PNG part. The mock backend only needs to accept it and count it. After an autoRefresh the list should hold a full page of 18. After autoLoadMore it should reach 19, with the tail appearing at position 18. That pins two things: the page size, and that load-more appends after the last row rather than replacing the list. I believe Screens.row waits for a row count and returns the row at an index, but that is worth confirming before relying on the numbers.

For the background picture, GreetingEditActivity now loads "url_bg" into a template background that is drawn for everyone. It clears that background when the user picks a keyed background, and records the picked background's address. The test grants VIP, opens the first template and waits for the corner pixel to match the template picture's colour. It then picks a drawable background, which must change the card, and then the first entry of rv_greetingBg, which must bring the colour back. PNG decoding can shift channels slightly, so I compare with a small summed tolerance instead of exact equality.

The upload test needs adjusting too. An uploaded template's picture now comes back as uri_smallimage, so the assertion moves there. I also want the round trip checked. After the upload, refreshing category 0 and tapping the new row should open the editor with "url_image" pointing at its picture rather than the uploaded card it was made from. The expected path comes from the mock backend's numbering and needs checking against it. The maker also taps an illustration before saving, so the picture path in the upload is exercised.

Edge cases: the new fragment sends "url_bg" straight from the template, so a null or "null" value must not trigger a load; the editor already guards both. Each category's fragment asks for its own cate_id. The remaining production changes, including the fragment layout, the paged base class and the backend's paging and uploaded-template fields, still need a check that they line up with these expectations.